On the phone number verification screen, the number the user has typed is lost when the country code is changed and the field loses focus. The phone field is overwritten with the country code prefix, so the user has to type the whole number again. Changing the country code should keep the typed digits and show them formatted for the newly chosen region.

In the activity, when the country code field loses focus with a valid new code, the handler resets mEditCountryCode to getFormattedCountryCode(). It also sets mEditPhoneNumber to that same "+<digits>" value. That second write wipes the number the user typed. It also happens while the old PhoneNumberFormattingTextWatcher is still attached, so even the replacement text is formatted for the previous region. After that the handler swaps in a new watcher built from countryISOCode.

My plan is to stop overwriting the phone field with the country code. Once the new watcher is attached, I write the existing digits back with getPhoneNumberDigits(), and the new watcher then formats them for the new region. The order matters. Writing the digits before the listener swap would format them with the old region's rules. Leaving the field untouched would keep stale formatting.

For the test, I build the activity with Robolectric and type a number. I set the country code to "+44" and fire the focus listener with hasFocus false. I then check that the country field reads "+44" and that the phone field still holds the same digits. I strip non-digits before comparing, because the formatter may add spaces or dashes depending on the region.